When the configured work folder for a load is an existing file and not a folder, validation fails, but the embedded Solr that was already started is left running. The load should still fail with a clear "not a writable folder" message, and the embedded Solr should be shut down, as it is for every other setup failure.

In SolrBatchLoader's setup, the work directory and sort temp directory are derived inside a try block whose catch shuts things down and rethrows. The calls to Utils.validateWorkDir and Utils.validateAbsolutePathToSortTmpDir come after that try, and the comment there even notes that a failure at that point does not call shutdown. So a work path that exists as a plain file throws out of the constructor with the embedded Solr still up. I move both validations to the end of the try so the existing catch handles them. Adding a second shutdown call around the validations would also work, but it would duplicate the cleanup path.

The test builds a Solr home with the fixture and creates contact_active/workDir as an empty file. It then runs a load with provisioning off. It asserts that the thrown message contains "which is not a writable folder" and that the home holds zero documents. It fails outright if the load does not throw.